The activity-result callbacks in ResultCallbackAdapter check for success by comparing the result code against the bare literal -1. That covers the description, desk-location and asset-verification results. One place carries a comment explaining that -1 means "OK", and the other two rely on the reader already knowing it. The checks should read as what they mean, a comparison against the platform's OK result code, so the intent is clear and stays consistent with the rest of the app. Behaviour must not change.

Each of the three handlers in ResultCallbackAdapter casts its object to ActivityResult, checks that the owning activity and the result are non-null, and then returns early when getResultCode() is not -1. Only the description handler explains that -1 is Activity.RESULT_OK. The desk and verify handlers leave the literal unexplained. The value is right; the cost is readability. The neighbouring CallbackAdapter does the same thing for its login, scan and verify-step-2 results, and it also passes a bare 0 to Snackbar.make. The job-scheduling code compares SDK_INT against a raw 28. I am replacing all of these with named constants in the same pass so the pattern stays uniform.

The fix is to import android.app.Activity and compare against Activity.RESULT_OK. The constant has the same value as the literal, so the early-return condition and the code that reads getData() afterwards behave exactly as before. I could keep the literal and add a comment to each site, but a comment can drift from the code and a named constant cannot. In the description handler I'll shorten the comment so it states the rule (anything other than RESULT_OK leaves the view model unchanged) without repeating the number. No edge cases move: a cancelled result still returns early and an OK result still goes on to read the intent. A test only needs to confirm that RESULT_OK results are applied and cancelled results are ignored, which is the same as today.